The graphics-layer lambda in GraphicsLayerOffset casts the incoming GraphicsLayerScope to a project-specific LayerReceiver wrapper and calls setter methods on it. That wrapper is being phased out in favour of the standard Compose graphics APIs. The lambda should work directly against GraphicsLayerScope. Placement, shape and clipping must behave exactly as they do now.

Right now invoke casts its GraphicsLayerScope to graphics.LayerReceiver. It reads getDensity() and then calls setTranslationX, setTranslationY, setShape and setClip. The cast ties the lambda to a custom interface instead of the type the Compose framework actually passes in. Other lambdas like TraceEffectLambda are moving off LayerReceiver at the same time, so this one has to follow. The fix is to read density and assign translationX, translationY, shape and clip as properties on GraphicsLayerScope, then drop the LayerReceiver import. No cast is needed here because the parameter is already typed as GraphicsLayerScope.

The arithmetic has to stay identical. scaledSize is density times scale. X is centred on Offset(position).x, then coerced to at least 0 and at most size minus scaledSize. Y is centred and left unclamped. The shape stays RoundedCornerShapes.RectangleShape, and clip stays true. The earlier setters and the GraphicsLayerScope properties should be equivalent, though it is worth confirming this. A test should pin down translationX at both clamp bounds. It should also check an unclamped negative translationY, and that shape and clip are set.